Saving a snapshot of an artwork doesn't produce anything the snapshot manager can use. Today the work is serialized into a single private file under the app's files, and the manager neither lists nor opens it. The page images aren't kept, so a snapshot is useless once the work is gone from the site. The user also gets no word on whether the save worked. A saved snapshot should show up in the snapshot manager with its title, author and pages stored locally. It should say whether it was saved, and a failed save should leave nothing behind.

At present `createSnapshot` opens a `snapshots` folder under `filesDir` and names the file after the illust id, or after the current time when there is no illust. It writes the whole `Artwork` object through an `ObjectOutputStream`, followed by the two booleans `selectedText` and `makeGif`. The loading dialog is dismissed in a `finally`. The result is an opaque Java-serialized blob. The snapshot manager reads folders with a manifest, so it never sees these files. No images are fetched, and nothing tells the user the outcome.

I plan to write exactly what the manager expects. That is a folder per snapshot, obtained from `SnapshotStorage.snapshotDir`, named `<illustId>_<now>` so that repeated snapshots of the same work don't collide. Inside it go `illust.json` holding the work as Gson writes it, a `pages/` folder with one file per page, and `data.json` carrying a `SnapshotRecord` with the starred flag and a `SnapshotAssets` map from page index to path. Last comes `manifest.json`, a `SnapshotManifest` filled from the illust, with the cover pointing at page 0. I'm reusing `Shaft.sGson` so the JSON shape matches what the rest of the app parses. Keeping the old serialization and teaching the manager to read it would be a worse route, because it would tie snapshots to class layout and still leave the pages unsaved. Without an illust there is nothing to describe, so the function returns early. The `finally` still dismisses the dialog in that case.

Page URLs come from `imageUrls.original`, falling back to `large`. When the URL contains `_p0`, I derive each page by replacing it with `_pN` for `maxOf(1, pageCount)` pages. Otherwise there is only one page. Each URL goes through `SettingsSaver.resolveUrl` so any host override the user has set applies. The extension is taken from the last path segment, with `jpg` when there is none. The download sets a Referer built from the URL's scheme and authority, because the image host wants one. A non-2xx response throws an `IOException` carrying the code.

Every write runs on `Dispatchers.IO`. An `IOException` anywhere deletes the folder recursively, so the manager never lists a half-written snapshot, and then shows `snapshot_save_failed` with the message. Success shows `snapshot_saved`. Those two strings and `snapshot_save` probably still need adding to the resources. I'm keeping the signature, including `selectedText` and `makeGif`, because the existing dialog callback passes them. For a still work they add nothing, and the doc comment will say so. The manifest's `type` is `manga` or `illust`, and `id` is narrowed to `Int` as the manifest declares.

Other code needs to change too. The artwork page's more menu gains a snapshot item. That item opens a small confirm whose button goes through `MultiCallback` kind 8, the existing path that ends here. I'm creating a plain `OkHttpClient` per fetch. That's probably acceptable for a handful of pages, but it deserves a look if the app has a shared client with interceptors the host relies on.

A test should choose the new menu item and press "Save snapshot", then wait for the "Snapshot saved" toast. Next it should open the template activity on the snapshot manager and check that the work's title appears there. Finally it should find the folder under `ShaftSnapshots` and check that the saved page's bytes match what the test image server served. A failure case would also be worth pinning: an HTTP error should leave no folder behind.